The class holding the app's persisted session state is named AppPreferences2. The name is vague, and the trailing "2" hints at a replaced earlier version. It should be renamed so its role is clear at every call site that lazily creates it and in test setup. Behaviour must not change.

In WhatsNewActivity.showAfterUpdate, and in many other places, the code checks whether AppSession.instance (or AppSession.preferences) is null and, if so, creates a new AppPreferences2 before reading a flag such as versionChanged. Examples are SmartLockHelper, UserHelper, ApiUrls, LoginController, LocalDataCleaner, ShareLayout and the application's enableTracking and disableTracking. The class is really the app-wide state store, with flags like versionChanged, trackingDisabled and apiBaseUrl, so I'm renaming it to AppState. A plain rename is clearer than adding a wrapper or subclass that the call sites would keep having to construct.

The rename itself is done in the class's own file. Every import and every new AppPreferences2() call has to switch over, including in tests such as HrLoginActivityTest, where AppSession.preferences is set to AppSession.instance. Both fields probably have to accept the renamed type, which I still need to check in AppSession. I'll also search for reflection or string references to the old name. Tests should confirm that lazy creation still works and that flags like versionChanged read and write the same as before.